On phones, the shuffle settings dialog and the tab manager dialog try to cap their size at two thirds of the screen height, but the cap ends up on the window width. Tall content can overflow the screen, and the width comes out wrong. The cap should limit the dialog's height, and tablets should keep their normal sizing.

In ShuffleSettingDialog, the override of getDialogWidth works out a content height: 408dp plus two more terms. It compares that to two thirds of ScreenUtil.getScreenHeight and returns the cap when the content is taller, else the base width. That value is a height, yet it is used as the window width. The base class can't take a height override today, because AppDialogFragment hard-codes MATCH_PARENT or WRAP_CONTENT as the second argument to window.setLayout. So I'm adding a getDialogHeight hook to the base class that keeps the same full-screen/wrap behaviour. Then I'm moving the capping logic out of the width override and into a height override. The tablet path and the fallback will call super.getDialogHeight, so the width goes back to the base rule. TabManagerDialog has the same mistake and gets the same fix. Other BaseDialog subclasses that override getDialogWidth probably need the same check.

A test should pin down three things. When the content is taller than the cap, the height override returns two thirds of the screen height. When the content is shorter, it returns WRAP_CONTENT. On tablets, it returns the base value. The width should stay unaffected in every case. One edge case: the fallback returns WRAP_CONTENT rather than the measured content height. That is fine, since the dialog then wraps whatever content it has.